On the UMS terminal, a receipt prints correctly, but the terminal's logout that follows the print makes the app crash. Something still reports "not supported" to a print that has already finished. Rx has nowhere to deliver that error, so it goes to the global handler. A print that has ended should get no further errors. The printing test should catch this regression.

In TcslPrinter, notSupport calls mEmitter.onError whenever mEmitter is non-null. It does not check whether the emitter is already disposed. Its doc comment says nothing about a disposed emitter, which printError skips, so the two paths behave differently. After the UMS print completes, the terminal logs out, and that path probably ends up in notSupport. The emitter of the finished print is disposed by then. RxJava hands that error to RxJavaPlugins as undeliverable, and in the app this is a crash. I'll add the same isDisposed guard that printError has. The onNotSupportListener still fires as before. I prefer this to swallowing undeliverable errors in a global Rx handler, because a global handler would also hide real problems.

For the test, umsTerminalPrintsTheReceiptLines installs an error handler that collects undelivered errors into a list. After checking the printed lines, it idles the main looper so the post-print logout runs. Then it asserts that the list is empty. An @After method resets RxJavaPlugins, so the handler doesn't leak into other tests. A test that ends with calls still in flight can also throw on background threads. The app's crash reporter could then end the test JVM, so the test setup probably needs a default uncaught-exception handler that only prints such exceptions.